The splash screen no longer builds against AdManager. The showSplash call still passes posCode, onCloseLogin and onNoAd, but the ad layer now names these scene, onShown and onDismiss. The call needs updating so the app compiles and the splash still works the same: it hides the logo when an ad shows and goes to login when the splash ends.

Right now SplashActivity calls AdManager.showSplash with posCode = "splash". It passes an onCloseLogin lambda that takes an AdResult, hides ivLogo and fires a second report. It also passes onNoAd, which calls goLogin(). The ad layer has been reworked. The TopOn splash listener now takes a placementId, an onShown(AdResult) callback and a plain onDismiss callback. It calls onDismiss on every ending path: load timeout, ad not ready, the 3-second show timeout and a show exception. So the old names no longer match the signature.

I only rename the arguments and keep each lambda body as it is. The AdResult lambda becomes onShown and goLogin becomes onDismiss. I could add an adapter that keeps the old names, but that would hide the meaning change. With dismiss covering the no-ad case too, onDismiss is the single exit to login. Something I still need to check is that the GroMore path calls onDismiss after an ad has been shown, so goLogin isn't skipped or run twice. A test should confirm that ivLogo hides only on onShown and that goLogin runs exactly once per splash.